The tab indicator helper code calls into the material library through opaque names. Examples are `l_2.b` for converting the indicator padding, `tabLayout.y()` for the full-width check, and `AnimationUtils.c` for interpolating the indicator's edges. Readers can't tell what the indicator logic depends on, and any drift in the library's surface will break these call sites without making the cause clear. The code should instead use the library's real, descriptive APIs, and the indicator's behaviour should stay exactly as it is.

Right now the base indicator class `b_2` decides the indicator bounds in one of two ways. If `tabLayout.y()` is true, or the view isn't a `TabLayout.TabView`, it uses the tab view's full rectangle. Otherwise it uses content bounds centred in the tab, with a minimum width from `l_2.b(context, defaultIndicatorPadding)`, which is cast to int. During movement, the left and right edges are interpolated with `AnimationUtils.c` using the same fraction. Reading the surrounding comments, `y()` is the full-width check, `l_2.b` is a dp-to-px conversion, and `c` is a lerp. Those names hide all of that. I'll switch to `isTabIndicatorFullWidth()`, `ViewUtils.dpToPx`, and `AnimationUtils.lerp`, and change the import to `com.google.android.material.internal.ViewUtils`.

I'm not adding local wrappers or aliases. That would keep the indirection and just give it a second name. The call sites should name the library methods directly. The arguments, the int casts, and the shared fraction stay the same, so the rectangles and bounds shouldn't change. I still need to check that each renamed method has the signature I expect, especially that `lerp` takes two ints and a float and returns an int.

The same rename has to happen elsewhere. The subclass `a_2` has the same `setBounds` call using `c`. `TabLayoutMediator` uses the obscure listener type and methods such as `d_3`, `g`, `C`, `z`, and `F`, and those become the listener interface and the register, add, remove, new-tab, and select calls. A test should check the indicator bounds in full-width mode and in content-width mode, including the fallback for narrow content. It should also check the interpolated edges at fraction 0 and fraction 1, and that selecting a tab moves the pager.